Several files import `i18n.Localization` under different aliases such as `Translator`, `Localizer` and `Translations`. Other imports are renamed the same way, including `LandscapeContext` imported as `ColorTransforms`. This makes the code harder to read and search, and some aliases suggest a meaning the type does not have. Every file should refer to these types by their real names, with no change in behavior.

In the permission rationale activity, `i18n.Localization` is imported as `Translator`. The title "YoWindow" and the location rationale title and description are then translated through `Translator.translate`. Other files alias the same object differently: `Localizer` in the window code, `Translations` in the sky edge page. Some aliases also mislead. `ColorTransforms` actually stands for `LandscapeContext`, `AlphaSkin` for `ThemeSkin`, and `ActionButton` for `RsButton`. Anyone grepping for `Localization.translate` misses these call sites, and a reader has to stop and resolve each alias.

I'll drop the `as` clause in each import and rewrite the uses to the real identifier. The alternative is to settle on one shared alias, but that still hides the real type, so I'm not doing it. This is a pure rename. Nothing changes at runtime, including the early return when the permission-group extra is missing and the English/Russian switch on `isRussian()`. The one risk is a name clash where a real name shadows a local symbol, so each touched file still needs a compile check. A test can't pin down much beyond a successful build. At most it can confirm that the rationale text still comes from the translated strings.